Paragraph layout and many other places hand out empty lists through the project's own `EmptyList3.INSTANCE`, not Kotlin's standard shared empty list. The empty-list singleton should be the standard one everywhere, so callers that compare against or rely on Kotlin's `emptyList()` get consistent results.

When `ParagraphLayoutCache` builds its intrinsics, it merges the style with the text direction and then creates a `ParagraphIntrinsicsImpl`. It passes `EmptyList3.INSTANCE` for both list arguments, which probably hold the span styles and placeholders. That singleton is probably a separate empty-list type. Objects from Kotlin code then carry a different instance than `emptyList()` returns, and any identity check or instance-type check on the standard object can miss it. I will switch both arguments to `kotlin.collections.EmptyList.INSTANCE` and import it. I will not build fresh empty lists, because a shared immutable singleton avoids allocation and matches what Kotlin callers already expect.

The same substitution has to happen at every other use: descriptors, reflected types, `MapBuilders`, listener holders and so on. Any variable or field whose declared type names `EmptyList3` still needs a look so it agrees with the new value. A test should confirm that `ParagraphIntrinsicsImpl` receives empty lists that are the same instance as Kotlin's `emptyList()`, and that the layout is otherwise unchanged.